On Android, the generic table registry is half-working. Asking it to search a table, such as APLICACIONES, never lets the user pick anything: it always comes back empty. Opening the generic record editor fails outright with "Edición genérica no disponible". So from a table's list you cannot add or edit a row.

The search should show the list and return the row the user taps, or nothing if they close the list. Callers run it off the main thread. Adding and editing rows should work, and a failed save should show its message and keep the form open.

Right now a search through `JBusqueda` does nothing useful. `mostrarFormPrinci` resets `mlIndex` to -1 and returns, so `getIndex()` is always -1. `GestionProyectoTabla.buscar` therefore returns null, and the registry test asserts exactly that. In `JMostrarPantalla`, `mostrarEdicion` just throws "Edición genérica no disponible". That is why the test for `AUTORESCITASAPLICACION` builds a throwaway anonymous `IMostrarPantalla` that captures the `JPanelEDICIONGENERICO` instead of showing anything.

The search gives up because it has to block until the user chooses, and the UI thread cannot block. I want to keep `buscar` synchronous, because its callers expect a row back. So the wait happens on the caller's thread. `mostrarFormPrinci` does the following:
- It refuses to run on the main looper, with a message that mentions "hilo principal".
- It posts a list controller, in search mode, to the main looper.
- It waits on a `CountDownLatch`.

The controller's callback copies the chosen index into `mlIndex`, moves the query list to that row when it is 0 or more, and releases the latch. If showing the list throws, the exception is stored, the latch is released, and the exception is rethrown on the calling thread so the caller does not hang. Turning `buscar` into a callback API would also work, but it would change the interface for every caller.

For the editor, I do not want a new Activity. `mostrarForm` already opens `JFormActivity` for a panel, so `mostrarEdicion` can hand it a new Android panel built over the `JPanelEDICIONGENERICO`, titled with the list's table name. The panel has one row per field: a caption `TextView` and an `EditText`. `mostrarDatos` fills the boxes from the current row and `establecerDatos` writes them back. `aceptar` calls `update(true)`. If the result is not `getBien()`, it throws with the result's message so the form can show it and stay open. It remembers the list's mode from when it opened, because a failed save leaves the list in normal mode, and it passes that mode to `actualizarPadre`. For "Nuevo" and "Editar" to go through the editor, `JT2GENERICO` also has to derive from `JT2GENERALBASE2` instead of `JT2GENERALBASEModelo`. I still need to check what that base adds for the list buttons.

Edge cases:
- Closing the list without tapping must return null, which means the index stays -1.
- Saving a code that already exists must fail visibly.
- Blanking the code should then let the save go through. The expected third row suggests the code is assigned automatically, but I should confirm where that happens.
- Cancel must leave the row as it was.

The test needs a few helpers. `buscarAplicacion` runs the search in a `FutureTask` on its own thread, polls `AppPrueba.siguiente()` until a `JListaActivity` shows up (up to 200 tries), then taps or finishes it. `escribir` finds a field's caption and sets the `EditText` beside it. `aplicaciones()` reads back the table contents. The test leans on `AppPrueba.pulsar` returning the Activity on top afterwards, so that needs checking.

The test should pin down the following:
- Searching on the main thread fails.
- Tapping "Fauna" returns the row whose `DESCRIPCION` is "Fauna", and closing the list returns null.
- The list's title is "APLICACIONES".
- "Nuevo" opens a `JFormActivity`.
- A duplicate code keeps the form open with a dialog showing.
- A blank code saves and returns to the same list, with "Líquenes" visible.
- An edit is kept and a cancelled edit is dropped, leaving exactly "1 Flora vascular", "2 Fauna", "3 Líquenes".
- `mostrarEdicion` for `AUTORESCITASAPLICACION` opens a form titled with the table name, with "5" in the `CODIGOAUTORCITA` box.